The My Things tab lists saved items, but there is no way to delete one from that screen. Today, removing an item only happens through the home screen's model, so a user browsing My Things has to leave the tab to get rid of something. Items in My Things should be deletable in place, and the row should disappear once the item is gone from storage.

Right now the home graph builds `MyThingsContent` with only `openItemDetails`, so the tab has no delete or edit hook. The existing test, `deletingAnExpenseRemovesItsRow`, calls `HomeViewModel.onDeleteExpense` directly on an `ExpenseWithCategory` it fetches itself. That test only shows that the model can delete. It says nothing about whether a user can. I will pass `onDeleteItem = onItemChanged` and `openEditItem` into `MyThingsContent` so the tab can offer a Delete action. Reusing the graph's existing item-changed callback is probably better than wiring a separate deletion path, but I still need to check that `onItemChanged` really removes the item and refreshes the list. The My Things composable itself also has to accept and render these callbacks.

The test should drive the UI instead of the model. It inserts a wanted item named "lamp" through the `insert` helper, opens "Page things", and waits until "lamp" appears. It then clicks "Delete" and settles until "lamp" is gone. It must pin down both outcomes: the row no longer appears on screen, and `getExpenseWithCategory(id)` returns null. Checking only one would miss a UI-only hide or a stale list.